Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant, and lint and the IDE flag them. They should go, so the view-binding code is shorter and quieter without changing behavior.

In `MineActivity.initViewsWhenOnCreate`, `ivAvatar`, `tvUserName` and the local `mPullToRefreshScrollView` are each assigned from a cast `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so these casts add nothing but noise and redundant-cast warnings. I'll drop them here and in the other screens doing the same thing: `PersonFragment`, `AccountActivity`, `SetAvatarAndNickNameActivity`, `QRInfoActivity`, `InvitedHongBaoActivity`, `OrderDetailActivity` and probably more.

The edge case is where inference has nothing to go on. `((TextView) findViewById(R.id.tv_center)).setText(...)` and `(TextView) llInvitedTypeContainer.getChildAt(i)` keep their casts: the first is a call chained straight off the lookup with no assignment target, and `getChildAt` isn't generic. This relies on the compile SDK being new enough, which still needs a check. A wrong id/type pairing was already a runtime `ClassCastException` and stays one. No new tests are needed; the check is that it compiles and the screens still inflate and bind as before.